When one angle of a three-angle figure becomes the ignored angle, its old arc marker stays around for hit testing even though it is no longer drawn. Clicks there still select it. Hit detection should match what is actually painted.

Right now paintAngleArcSegment returns early for the ignored angle. It leaves arcAngleObjects[lineCounter] untouched, and the Javadoc says as much: the entry keeps whatever an earlier paint left there. If the user switches which angle is ignored, the previous arc shape survives, and any hit test that walks arcAngleObjects can still match an arc nobody sees. Clearing the entry to null in that early return is the smallest fix. The arc is simply absent, which is more honest than building an empty shape. The Javadoc has to change to match. The related ThreeAngleGraphic class keeps arcShapes the same way and needs the same clearing, in the branch where no arc is drawn. I also want to check that every reader of arcAngleObjects handles null entries. Probably they do for the first paint, but that still needs a look.

While in the setup code, I am also allocating oldTextOffsetX and oldTextOffsetY with NUMBEROFLINES entries, next to lineHit and textHit. Anything that writes old text offsets per line then has storage to write into. A test should paint with one ignored angle, then paint again with a different one, and assert two things. First, a hit test on the old arc location fails. Second, the newly ignored index holds null.